The registration screen, like the login and fast-login flows, passes a bare 1 as the login source when it registers a user. Nobody reading the code can tell what that value means. Every screen should name the same shared login source so that all of them stay consistent and readable.

In ActivityRegist, once the phone-number check says the number is not yet registered, the code calls requestMemberRegister(user_name, user_psw, "mobile", 1). The trailing 1 is the login source sent to the server. Nothing in this file says it means "Android mobile". The same literal appears in the fast-pay, fast-login and login activities, so a change to that value would have to be found and edited in several places.

I will replace the literal with the shared named constant in the data constants class. That means adding its import here and making the same swap in the sibling activities. I won't define a local constant in each activity, because that would scatter the value again. The constant must still be 1, so the request payload stays the same. A test should confirm that registration from this screen still sends login source 1 to the server.